The insurance visit tests are brittle around the matchmaker's first-available search. They expect the `AmwellEvent` output to be one exact JSON string, with `eventName` first and `providerFound` second and nothing else. Any change in key order or any extra field breaks them even though the behaviour under test, whether a provider was found, is correct. The exhausted-matchmaker scenario also relies on a fixed one-second pause after `findFirstAvailable`. The tests should check only that the event reports the right `providerFound` value, and should not depend on that pause.

Today the successful insurance flow and `matchmakerExhaustedAndGoneAndActiveVisit` both expect the literal line `event AmwellEvent {"eventName":"findFirstAvailable","providerFound":"..."}`. Elsewhere in the same expectation lists, such as for `updatePaymentMethod` and `getPaymentMethod`, the tests already split the check into a prefix like `resolved AmwellModule.getPaymentMethod {` followed by a separate key/value fragment. That suggests the harness matches fragments in order rather than whole lines. The event checks are the odd ones out: they pin key order and the full set of keys, and the outcome only needs `providerFound`.

I'll use the same pattern for the event. Each check becomes the prefix `event AmwellEvent {` followed by the fragment `"providerFound":"true"` or `"providerFound":"false"`. This keeps the ordering guarantee the expectation list gives and drops the dependence on serialization details. In the exhausted scenario the trailing `assertFalse` stays as it is. It still guarantees that no `"providerFound":"true"` appears anywhere in the output, so loosening the fragment can't hide a wrongly found provider.

The same test has `wait 1000` right after the first `findFirstAvailable`, before the intake for ann. Its purpose is probably to let the asynchronous event arrive before the next steps run. A fixed sleep is fragile, so I'll drop it and raise the value passed to `start` from 1_000L to 3_000L. I'm inferring that this argument is the harness's overall time budget for the run, which needs a check. If so, the extra room covers both `findFirstAvailable` events without a hard-coded pause in the middle of the script. The expected order is unchanged: two `providerFound:"false"` events, each after a `buildVisit`, the second also after a `cancelVisit`.